The app has two parallel sets of Glide request types. `GlideRequests` extends `app.glide.CircleCropRequestManager` and is meant to be the app's single request manager. But it builds and returns its own request and options types, not the ones the circle-crop manager in `app.glide` works with. Code that treats a request or its stored options as the circle-crop kind can get an object of the wrong class.

The profile-image border crop is also defined separately from the `app.glide` circle-crop code. Every screen should get one consistent set of request, options and transformation types, so that casts and chained calls work everywhere.

Today `GlideRequests` subclasses `app.glide.CircleCropRequestManager`, and its class comment says it is the one request manager factory, so anything that casts `Glide.with(...)` to either type gets it. That holds for the manager, but not for what the manager hands out. `as(Class)` constructs a `GlideRequest`, and every typed entry point casts the base result to `GlideRequest`. That covers `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and the `load` overloads. `setRequestOptions` keeps options only if they are a `GlideOptions`, and otherwise copies them into a fresh `GlideOptions`.

So the manager looks like a circle-crop manager, but its requests and stored options come from a different family. Circle-crop code that expects its own builder or options type probably hits a failed cast, or silently loses its extra methods. The fix is to make this class produce the `app.glide` types: `CircleCropRequestBuilder` for requests and `CircleCropOptions` for options.

One alternative is to keep `GlideRequest` and `GlideOptions` and make them subclasses of the circle-crop types, but that keeps two names for one thing. Another is to leave the return types alone and convert at the boundary. That would not help, because the casts in the typed methods only hold when `as` builds the object. The method comment already says so: the casts are valid because the base `RequestManager` routes its request building through this override. So I change what `as` constructs, and the downcasts in every other method must follow. If I missed one, that method would throw at runtime rather than fail to compile, because the casts are raw. That makes it important to cover every overload, including the deprecated `load(URL)`.

For options, the `instanceof` check moves to `CircleCropOptions`. A plain `RequestOptions` is still copied into a new instance through `apply`, so callers that pass base options keep working. One edge case is that anything still passing a `GlideOptions` would now be copied rather than stored as is. That is fine functionally, but any leftover uses of the old options type still need a look. The raw casts also keep their unchecked nature; I am not tightening generics here.

The profile-image border crop moves with this. Call sites across the fragments, view holders and the alarm adaptor currently build `new CircleCropBorder(borderColor, profileBorderSize)` from `com.kakao.playball.glide`. They switch to `app.glide.CircleCropTransformation`, which takes the same two arguments, inside `RequestOptions.bitmapTransform`, so the chained calls around it stay the same. Those files still import `GlideApp` from the old package, so that entry point stays. Whether `GlideApp` or other code still names `GlideRequest` or `GlideOptions` needs checking before those types can go. The new explicit imports of `CircleCropOptions` and `CircleCropRequestBuilder` keep the body readable, while the superclass stays fully qualified.

A test should get the manager for a context and check three things. First, `load`, `asBitmap`, `asGif`, `download` and `as(SomeClass)` each return a `CircleCropRequestBuilder`. Second, `setRequestOptions` with a plain `RequestOptions` leaves a `CircleCropOptions` in place, with the copied settings intact. Third, casting the result of `Glide.with(...)` to `CircleCropRequestManager` and chaining a circle-crop load does not throw. A rendering check would also help: a profile image with `CircleCropTransformation` and a border color should match what the old border crop produced.